The decode thread builds its default barcode format list from a DecodeFormats class that is no longer available where it expects it. The scanner stops compiling, and the fallback used when no formats are passed can no longer be built. The scanner should build again and still fall back to a default set of formats.

In DecodeThread, when decodeFormats is null or empty, the code builds a new Vector from three groups: ONE_D_FORMATS, PRODUCT_FORMATS and QR_CODE_FORMATS. That list is then put under DecodeHintType.POSSIBLE_FORMATS. The file never imported DecodeFormats, so it probably relied on a class in the same package. That class has moved to app.scan.decode, and its groups are now exposed as formatsFirst and formatsSecond. CaptureHandler is being moved to new dependencies at the same time: a DialogBuilder callback built from getViewfinderView(), and camera calls through fragment.mCameraManager.

The plan is to import app.scan.decode.DecodeFormats and add formatsFirst and then formatsSecond in its place. I still need to check that those two sets together cover the old 1D, product and QR formats, and whether order matters, since POSSIBLE_FORMATS is only a hint. The null-or-empty guard stays exactly as it is. A test should pin two things: the hint contains the union of both sets when no formats are supplied, and a caller's own list is passed through unchanged.